The drawing view's shape layer only handles part of what shapes need. Over a shape you can select, move, resize and rotate, but you cannot draw or place new shapes from it. A chart or form control that hosts its own view also cannot hand a press or drag back so that the shape gets selected and moved. The drawing view should offer the full shape tool behaviour. Undo should still go through the sheet view, Ctrl+C/X/V outside an edited text box should still reach the shape clipboard, and a press that no shape tool takes should still clear the selection.

Today `DrawingView.Tools` is a `DelegatingTool` that owns three tools: a `PrimaryShapeTool`, a `RotateTool` and a `ResizeTracker`. Its `selectTool` tries them in that order. It adds `focusGained` so an edited text box keeps the focus. In `keyPressed` it sends control keys to `clipboardKey` and makes Escape end the text edit and select the box. In `mouseDown` it clears the selection unless the chosen mouser is one of those three fields. Drawing, placing, and the hand-back from hosted views have no tool here. The comment on `PrimaryShapeTool.dblClk` says it covers the text box part only while `ShapeTool` is not in the build.

Rather than keep growing this hand-made chain, I'll make `Tools` extend `ShapeTool`. Its tools already select, move, size, turn, draw and place, in its own order. `Tools` then keeps only what belongs to the sheet view: `getUndoAdapter` from the parent, the clipboard keys and the selection clearing in `mouseDown`. Once `ShapeTool` is in the build, that comment on `PrimaryShapeTool` is out of date and should be trimmed. The drag hand-back from charts and form controls goes into `PivotDragSource`, a `PrimaryShapeTool` that hits only form-control shapes and takes up a drag the hosted view started.

I'm dropping the local `focusGained` override and the Escape branch, so I need to confirm that `ShapeTool` or its text box tool keeps the focus in an edited text box. It should also still end the edit on Escape with the text kept and select the box. `keyPressed` becomes a single expression: super first, then the clipboard only when the source is not the edited text box and Control is down. The identity test in `mouseDown` no longer works, because the tools are no longer fields here. Instead, I'll keep the selection when the mouser's `getController()` is this controller, and clear it when the mouser is null or belongs to someone else.

Since the controller may now pick tools according to whether the button is down, test adapters need `isMouseDown`. In `CellHitTesterTest` it defaults to true, as for a press, and hover tests can turn it off. Tests should pin down four things: a press on empty space clears the selection, a press taken by any shape tool keeps it, Ctrl+C outside an edit reaches the clipboard while inside an edit it does not, and a drag started by a form control moves the selected shape.